The guide-page fragment in the first-run introduction doesn't work with the support library the app actually builds against. It extends a class called `f` and overrides methods with one-letter names like `a`, `c` and `k`. None of these match the real `Fragment` API, so the page neither compiles nor receives its lifecycle callbacks. The guide page should behave as a normal support fragment: read its page index from its arguments, inflate its layout, and open the main screen when tapped.

Right now the page fragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`, reads its arguments through `k()`, and launches the main screen with `a(intent)`. The support library exposes none of these under those names, so the `@Override` annotations cannot resolve. Even if they did compile, the framework would never call them as `onCreateView`, `onAttach` or `onCreate`. The `position` read from the "page" argument would then never be set, and the click handler would not start `MainActivity`.

I'm mapping each call to its real counterpart: `Fragment`, `onCreateView`, `onAttach`, `onCreate`, `getArguments` and `startActivity`. The body logic stays as it is: the null check on the arguments, the cast of the context to `SplashActivity`, and passing `clientId` from `PreferenceStore` before calling `activity.finish()`. I'm not going to write adapters or wrappers that keep the short names. The surrounding code has to speak the real API anyway. `Fm_Guide` creates these pages, so it needs `setArguments` and `getChildFragmentManager`. It probably also needs the real `ViewPager.OnPageChangeListener` methods. The update dialog has the same problem.

The `SplashActivity` cast in `onAttach` depends on that activity being a `FragmentActivity` that hosts `Fm_Guide`. I want to confirm that holds once the activity exists. A test should show that a page built with a "page" bundle reads the right index in `onCreate`. It should also show that an absent bundle leaves `position` at 0, and that a click starts `MainActivity` with the stored `clientId` and finishes the activity.